The shared name-a-list screen, used for creating, duplicating and renaming lists, exposes its two action buttons as `captionView` and `valueView`. These names say nothing about which view confirms and which cancels. Code and tests that wire or click them are easy to get wrong. The buttons should carry names that describe their roles.

Today `AbstractProfileBinding` takes labelView, iconView, valueView, captionView and hintView, all but iconView typed as AppCompatTextView. Its own comment warns that a subclass passing them in the wrong order still compiles. `RenameListFragment` sets the rename label on `captionView` and attaches the confirm logic to it. `valueView` pops the back stack. The tests in this file, in NewListTest and in ListChangesTest click `captionView` to confirm a name. Nothing in those names says "confirm" or "cancel", so a swapped argument or a wrong click would go unnoticed.

I am renaming `captionView` to `createButton` and `valueView` to `cancelButton` in the binding's constructor parameters, fields and comment. Every user moves over too: RenameListFragment, CreateListFragment (probably), and the tests that confirm by clicking. The shared type stays, so the order hazard is still there. The names at least make a swap visible when reading the code. The layout ids and any generated binding probably need the same rename, which I still have to check. Behaviour does not change. The existing tests should keep passing: a create, copy or rename confirmed through `createButton` shows the capitalised name, and the rename still reaches the server.